HitResultPoseProvider2 still acts as a tagged pose-and-confidence provider. The drawing tool now needs it as a hit-test source instead: one that builds a pose from a hit result and camera projection and reports a fallback distance. Its confidence-based API no longer fits that role.

Right now HitResultPoseProvider2 extends HitResultBase, passes its $tag up to that base, and implements PoseProvider. It exposes getPose(HitResult, CameraProjection) and a getConfidence that always returns null. Callers such as ArDrawingTool now treat it as a source for hit testing, and that expects createPose and getFallbackDistance. So I change the class to implement HitTestSource and drop the base class. The constructor keeps its int $tag parameter so existing construction sites still compile, but the value is no longer stored or forwarded. Keeping the tag would mean staying tied to HitResultBase for nothing the new role uses.

The pose logic and its early NullPointerException on a null projection or pose stay as they are. Only the method is renamed. getFallbackDistance still returns null, and its doc comment changes to say there is no fallback distance. Anything that used getPose, getConfidence, or the tag through HitResultBase needs a look. A test should check that createPose behaves as getPose did, including throwing NullPointerException on null input, and that getFallbackDistance returns null.